The cancel-booking alert dialog loses state when the system recreates it, for example after rotation or process death. Once recreated, it no longer knows which booking it concerns, which request code it was given, or who should receive the button callbacks. Tapping a button then does nothing or targets the wrong booking. The dialog should survive recreation with all of this intact.

Today BaseCancelAlertDialog reads the title, message and button names from its arguments bundle, so those survive recreation. The booking id, request code and listener are different. setBookingId, setRequestCode and setAlertListeners only assign plain fields (mBookingId, mRequestCode, mAlertDialogListener). When the fragment manager rebuilds the dialog, those fields return to their defaults and the listener is null. The cause is that this state lives only in memory and nowhere the framework keeps.

I'll have the setters also write the id and request code into arguments. The argument reads will fall back to the current field value when the key is missing. The arguments?.… ?: field form keeps this working when arguments are null. A listener object can't go in a bundle. If the listener is a Fragment, I'll register it with setTargetFragment so the fragment manager restores the link. When the listener field is empty, I'll recover it from targetFragment as? AlertDialogListener. A listener that isn't a fragment, such as an activity, still gets lost after recreation, and callers of that kind probably need a separate look. Editing arguments after the dialog is added may be rejected, so I need to check that callers set these before showing it. A test should recreate the dialog and confirm that it still has the id, the request code and the fragment listener.